The splash-screen update dialog test checks only the buttons ("بعداً" for later, "دانلود" for download). It never checks that the server's version title and change description appear in the dialog. Drivers should see what the new version brings, so the test should confirm that this text reaches the screen in both the optional and the forced case.

Right now updateDialogIsForcedOnlyBelowTheMinimum calls Phone.server.setVersion with two numbers and a flag. It launches the app and waits for "بعداً" in the optional case and "دانلود" in the forced case, then asserts that the forced dialog has no "بعداً". The fake server has no way to send a title or description, so nothing proves the dialog shows them. I'll extend setVersion to take a title and a description. That means the backend test helper has to change too, and probably the splash dialog code as well, if it doesn't already render those fields.

For the optional launch I'll wait until "Version 5", "Faster maps" and "بعداً" all show. For the forced launch I'll use a different description, "Required", and wait for it alongside "دانلود". That proves the text comes from the server and isn't a cached or hardcoded string. The absence check for "بعداً" stays. The finally block resets with empty strings so later tests don't see leftover text.